Every add/edit form screen that extends SaveFormActivity (times rule, recharge offer, store-wide activity, goods discount, package) repeats the same setup in onCreate: setting the layout, tinting the status bar, binding views, and wiring the back and save buttons. The duplication is easy to get out of step. These screens should share that setup so it behaves the same everywhere.

Right now AddTimesRuleActivity.onCreate calls setContentView(getLayoutId()), then StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style, then ButterKnife.bind(this). After that it attaches two anonymous listeners, one on tvBackActivity that calls finish() and one on tvAddRechargeSave that calls save(). AddRechargeActivity, AddDisActivity, AddGoodsDiscountActivity and AddTCActivity repeat the same steps word for word, only with different field names. Since they all extend SaveFormActivity, the base class is the natural home. I'm choosing a layout-showing helper, showForm(layoutId), plus setBackAndSave(back, save) that takes the two views. I'm not moving button lookup into the base class because AddTimesRuleActivity binds its buttons under different @BindView names from the other screens.

Order matters. showForm has to bind the views before the hints and setType(0) touch the bound fields. I'll keep the rJcRule listener and the rest of the screen logic as they are. The ButterKnife and StatusBarUtil imports will no longer be used in these classes. AddTCActivity's putId override and mEditGid probably belong in the shared base now, and that needs a look. A test should check that back finishes the screen, that save calls save(), and that the status bar is still tinted.